The update-check code in LauncherActivity names the parsed update type `updatType`, a misspelling, and casts each value read from `serverInfo` to String when no cast seems to be needed. That noise makes the version-check path harder to read. I want it cleaned up with no change in behaviour.

Right now the handler reads `updateType`, `serverVersion` and `downUrl` from `serverInfo`. It casts each one to String, parses the first with `Integer.parseInt` into a local called `updatType`, and switches on that. The comment above it describes the mapping. An update type of 0 sends message 1, 1 sends 2, and 2 sends 3. Any other value sends nothing, so MainActivity is not opened from this path. The misspelled local is only cosmetic, but it sits right next to the comment that spells it correctly, and readers stumble on it.

I rename it to `updateType` and use it in the switch. I also drop the casts. `serverInfo.get` probably already returns String, so the casts add nothing. I should confirm its declared type before removing them, because if it yields Object, dropping a cast will fail to compile. No other file is touched. A test should pin the message mapping for values 0, 1 and 2, check that other values send nothing, and check that `m_newVersionName` and `m_sDownUrl` are still assigned.